Many Robolectric UI test classes each carry their own private copy of the same helper that collects the visible, non-blank texts under a view. Keep one shared version that all of these tests use, so fixes and behaviour stay in one place.

InitActivityTest, like SchoolBookLessonActivityTest, SceneImageActivityTest, IndexActivityTest, UserReviewIndexActivityTest and the Welderex account tests, defines a private texts(view, out) function. It skips any view whose visibility isn't VISIBLE, adds a TextView's text when it isn't blank, and recurses into ViewGroup children. The copies are identical, which is the problem: a change such as handling another view type would have to be made everywhere and could drift. I'm moving it to a top-level function in the cn.telleto.android.digitize package of the test sources, next to helpers like nextStarted, and importing it as cn.telleto.android.digitize.texts.

The behaviour should stay exactly the same, including the default mutable list and the early return for hidden subtrees, so the existing assertions keep passing unchanged. In this file that leaves View, ViewGroup and TextView unused, so their imports go. Files that still use View for other helpers, like find or waitFor, keep that import. Running the existing suites is enough to check it.